In XiaoYiActivity, when the list data is loaded again, the list view does not reliably refresh with the new entries. The screen should show the updated items in place, without replacing the adapter or losing the user's scroll position each time data arrives.

Right now every time the response is parsed, the callback builds a fresh MenuListAdapter and calls setAdapter on lv. That resets the list and its scroll position on every load. The adapter also overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. Because of that, the ListView never gets attached as an observer, so a notifyDataSetChanged call on the existing adapter would probably have no effect. That is why replacing the adapter has been the only way the list updates.

I'll create and set the adapter only when listadapter is still null, and let both observer methods call through to super so the base adapter tracks observers as usual. After parseAddXiaoYi fills the data, the existing adapter must tell the list about it. I still need to check that notifyDataSetChanged runs there; if it doesn't, I'll add it. The item click listener is still set again on each load, which is harmless. A test should load data twice and confirm that the list shows the second set of items while the adapter instance stays the same.